Calls to LoggerHolder.log in PasswordReSettingView pass the log level as a bare integer, 1 or 3. Nobody reading the call can tell which severity is meant, and a mistyped number would go unnoticed. Each call should name the severity it intends, the same way the other modules that call this logger are being updated.

PasswordReSettingView logs in two places. One is when resolveConflictIconDrawable falls back to an empty GradientDrawable; that call passes 1. The other is the onError callback, which logs the code and message with 3. The numbers mean something only to someone who already knows the logger's level scheme. The calls in ImagePreviewActivity, ScanActivity, AvatarPreviewView, SelectMembersRootView and ProcessGuard are being moved to the named constants in BriretixSdkDef. Those calls map 1 to kLogLevelFault, 3 to kLogLevelError and 6 to kLogLevelINFO, so I follow that mapping here.

I keep the existing LoggerHolder.log signature rather than adding helper methods like logError. That keeps the change mechanical and leaves every other argument alone. The one other thing needed is the BriretixSdkDef import. I should confirm that the constants are Int values equal to the old literals, so the emitted severity stays exactly the same. Beyond compiling, that equality is all a test needs to pin down.